A relation test that agrees to a junior's "look" request is unreliable. It waits for 赵经理 to appear in the superiors' list, but that name is already there as a junior, so the wait proves nothing. The test should check that the answer and the new relationship actually reach the server.

The test opens the latest dialog, checks for the look-request title, and clicks agree. It then calls showSuperiors(), waits until 赵经理 is found in root(), and asserts that relationApplies id 1 has state 1. The problem is that 赵经理 already shows up before the answer is processed, because he is listed as a junior. The wait passes at once, and the state assertion can run before the server has stored the answer. That makes the check racy, and it never confirms that a relationship was created.

I'll replace the UI wait with waits on server state. After the click, I wait until the apply's state becomes 1, and only then call showSuperiors(). After that, I wait until the relationships table contains a row with parent_user_id 4. Relying on a visible name would need a name that can't already be on screen, and server state is the real outcome anyway. I'll add a comment saying why the name check was dropped. No other code needs to change.